The "me" page still navigates through the old router calls: one path reaches the router through the app controller, and the rest use method names that no longer fit the router the presenter hands out. The page should send every tap through that one router. Banners, the task red packet, real-person verification and the noble/VIP entry should open their web pages. Profile taps should open the user's detail page, and the follow, fans and friends counts should open the matching relationship tab. The nickname guide should open the nickname editor already holding the user's current nickname. The page should build and behave as before.

The person fragment's click handler and banner listener send the user to other screens in two ways. The banner listener goes through presenter.getAppController().getAppRouter().openUrl. Everything else goes through presenter.getRouter() with openUserDetail, openRelationPage, openUrl and a no-argument openNicknameEdit. The presenter for this page is being rewritten, and its own menu handling calls getRouter().openWebUrl. That tells me the router it exposes uses names like openWebUrl, so the fragment's older names probably no longer line up with it. I still need to confirm the exact signatures on the router class before relying on them.

I want every navigation from this page to go through presenter.getRouter(). Keeping the banner on the app-controller path would leave two routes to the same kind of destination. So I map each call across. URL opens become openWebUrl: banner redirect, task-guide mine URL, real-person client URL and noble client URL. User detail becomes openUserDetailById with the same id as before. The three relationship entries become openRelationship, still passing "follow_fragment", "fans_fragment" and "friends_fragment". The nickname editor becomes openNickName. It takes a leading argument I pass as null, whose purpose I should check on the router, plus the current nickname from presenter.getUser() so the editor opens pre-filled.

The existing guards stay exactly as they are. The banner click still does nothing once this.banner is null, when the banner is null, or when the redirect URL is empty. The red packet still falls back to the user's detail page when there is no task guide or its mine_client_url is empty. Real-person verification still returns early when handleRealPersonResult consumes the status. The nickname tap does nothing, and the noble entry opens only when a URL is present. For the nickname call I read presenter.getUser(), not the fragment's user field. The presenter's getUser falls back to the logged-in user, and getLoginUser hands back an empty User rather than null, so getNickname has an object to call on. The nickname itself may still be null, which the editor should tolerate.

Other places may still call the old router names or reach the router through getAppController. Those probably need the same treatment, so I should search the module for them rather than assume this fragment is the only caller.

A test should tap each view id and check which router method is invoked and with what argument. It should confirm the banner click is ignored after the banner is released and when the redirect URL is empty. It should check the red-packet fallback to openUserDetailById when the guide URL is missing. It should also check that openNickName receives the presenter's current nickname.